The duplicate-phone check in the phone validation screen names its query result list `scoreList`, though it holds matching `Cliente` records. Callback variables in a few sibling screens are similarly misnamed. Readers get misled about what the data is. Names should match their contents, with behaviour unchanged.

The phone validation screen queries `Cliente` where `telefone` equals the entered phone. It proceeds only when the callback's list is empty. When the list is non-empty it dismisses the dialog and logs "Telefone já cadastrado" with the first match's phone. The list parameter is called `scoreList`, which suggests scores rather than clients. I'll rename it to `clients` in the parameter, the size check, and the log call. Nothing else in the logic moves: same zero-match condition, same dialog handling, same error branch.

The same cleanup is due elsewhere. In the signup screen, `queryMoto` actually looks up `_User` by referral objectId, so `referralQuery` fits better. In the race history screen, `infra` queries ratings and `size` accumulates an averaged rating, so they become `ratingQuery` and `rating`. This is a pure rename, so no new test is needed. Existing behaviour around zero versus one-or-more matches should simply still hold, and the project should compile.